The Android main-dispatcher factory implements its coroutine interfaces through unclear short names such as Sspmh_2, BMP_2, BD1Hn4, WF8 and nl. The coroutines runtime cannot discover or call it under those names. It should implement the real kotlinx.coroutines factory contract, so Dispatchers.Main is provided on Android.

Right now MainDispatcherFactory implements Sspmh_2 and overrides BD1Hn4, WF8 and nl. Its body does the right things. It fetches Looper.getMainLooper(), reports a null looper as IllegalStateException, returns priority 1073741823 and gives a hint about Dispatchers.setMain. The trouble is that the runtime looks for kotlinx.coroutines.internal.MainDispatcherFactory with createDispatcher, getLoadPriority and hintOnError. Under the current names nothing matches, so this factory is probably never picked up.

I'll rename the interface and those three methods, and return MainCoroutineDispatcher, keeping every body as it is. The class shares its simple name with the interface, so I'll refer to the interface by its fully qualified name instead of importing it. DelayedDispatcher, HandlerDisposable and UncaughtHandler need the same treatment, and the service registration probably needs a look too. A test should check that Dispatchers.Main resolves through this factory and that the priority and hint text stay the same.